The chat closure that fetches a female user's subsidy record talks to the networking library through calls whose names are unclear: a top-level helper from an unnamed package, a mystery builder class, and single-letter-style methods for body, interceptor, type and client. Nobody reading it can tell what each step does, and it is inconsistent with how the library is normally used. Please rewrite it against the library's public, readable API so the request-building, type-tagging, execution and conversion steps are clear. Behaviour must stay exactly the same.

Today the closure builds a POST to the chat path with index 128. It wraps the subsidy payload under "sendIM" and sets it as a JSON body. It runs the optional global request interceptor, tags the request with the expected type GamResponse<UserSubsidyRecord>, builds the OkHttp request and executes it synchronously on the request's client. Then it converts the response with the converter attached to the request. Every one of those steps is spelled with an unclear identifier: aaBAABBaB_2.BBBbaB, bBbabaaaBA, NetConfig.bBbbabaBaa()?.AABa, Baba().AaaBBbb, AbbaabbBbA, AbaBBbBbaA, and AABa twice with different meanings. The sibling chat closures use the same pattern, so I'm converting them the same way to keep them consistent.

The mapping I'm going with is Net.post for the builder, assigning body, NetConfig.requestInterceptor?.interceptor(this), okHttpRequest.setKType, buildRequest() and okHttpClient. Conversion becomes the converter() extension on the OkHttp request, followed by onConvert with the explicit Java type. I keep the extension-call form here because this file already uses receiver syntax. Some siblings call setKType and converter as top-level functions with the receiver as an argument. I leave that style alone rather than forcing one form everywhere. The imports change to match.

Nothing about control flow should move. CancellationException is still rethrown untouched, and NetException still gets its own branch ahead of wrapping into ConvertException. The blocking execute() and its comment about collecting off the main thread stay as they are. The cast to GamResponse<UserSubsidyRecord> remains unchecked. A test should confirm three things: the request goes to path 128 with the payload under "sendIM", the interceptor is invoked, and a converter failure still surfaces through the same exception branches. Whether the library's own tests cover onConvert's type handling is something I still need to check.